The public fields and constructor parameters of StyleSpec are named for things they do not hold. The field holding the Background is called actionHandler, the Border is called painter, and the six ints after the margins, plus the layout flags and text colour, have unrelated names like mode, columns and lineSpacing. Two names, paddingTop and paddingBottom, even point at the wrong slots. Every reader has to remember a private mapping, and that has already produced confusing comments and assignments. The names should describe what each value is, with no change in behaviour.

StyleSpec now stores margins under correct names. After those come six ints that BaseItem's own comment calls paddings left, right, top, bottom and the two gaps. In StyleSpec they are named mode, borderWidth, columns, paddingTop, paddingBottom and lineSpacing. Then alignment holds what BaseItem copies into layoutFlags, and defaultSize plus sizeSource hold the text colour. getSize returns sizeSource.resolveRgb() when a source exists and otherwise returns defaultSize, and Surface passes that result to g.setColor. The object fields are just as misleading. actionHandler is a Background, and Surface calls draw on it to paint the title bar and menus. painter is a Border, and BaseItem reads its lineWidth.

The cause is plain naming, not a logic error. The danger is that some names look right but are not. StyleSpec.paddingTop currently holds the bottom padding, and paddingBottom holds the horizontal gap. The StyleSpec field named borderWidth also clashes with BaseItem's real borderWidth, which BaseItem works out from the border. I want every field and parameter named for the role its consumers already give it: background, border, color, colorSource, paddingLeft, paddingRight, paddingTop, paddingBottom, hGap, vGap and layoutFlags. getSize becomes getColor. The default constructor's comment should also say what the defaults mean in these terms.

I could leave the field names alone and only fix the comments, or add well-named accessors over the old fields. Both keep the wrong names visible to callers, and a stale paddingTop would still read the wrong value. A straight rename is cleaner. The constructor's parameter order stays exactly the same: margins left, right, top, bottom, then the six ints, layoutFlags, color, the optional ColorValue, font, background, border, keys and values. Positional callers therefore keep working unchanged. The cast on null in the 17-argument constructor's delegation can go, because the two constructors differ in argument count.

The tricky part is that paddingTop and paddingBottom exist both before and after the rename, with different meanings. Code that reads spec.paddingTop still compiles after the rename but quietly gets the top padding instead of the bottom. So I must update every reader by its old meaning, not by its name. In BaseItem.applyStyle, paddingBottom comes from the old paddingTop and hGap from the old paddingBottom. In ItemRenderer.readStyle, keyToRoute reads what is now hGap, handlerType reads vGap, and dispatchfilter reads layoutFlags. Surface's calls on titleStyle, menuStyle and menuFocusedStyle move to background, and drawLabel uses getColor. ProgressBar and TextItem switch from getSize to getColor. TextItem stores that value in rowSpan, which is odd for a colour, and it needs a separate look. Here I only keep the value it receives the same. runAction still calls onEnter on the Background object. Anything else in the project that touches these fields still needs to be checked the same way.

Behaviour must not change at all. getColor keeps the rule that a non-null colorSource overrides the stored color. The default constructor still passes margins 0, the six padding and gap ints 1, layoutFlags 20 and color 0. The transient label, the keys and values arrays, and lookups such as getInteger(227) are unaffected.

A test should build a StyleSpec with a distinct value in every positional slot and check that each named field holds the matching value. Feeding it through BaseItem.applyStyle should leave the item's paddings, gaps, layoutFlags, font, background and border the same as before. getColor should return the stored color when colorSource is null and the resolved RGB when it is set. The no-argument constructor should give the documented defaults.